When the app starts and the hello request to the site fails, going "home" still tries to open or load a home page that isn't known yet. That works against the splash and error flow. Home navigation should do nothing until hello succeeds, since the splash retries hello when the activity resumes.

Right now showHomeFragment builds a KgoUrl from Site.homeUrl. If that is null it calls PageLoader.loadHome, and otherwise it calls openUrl. Neither branch knows whether hello has actually succeeded. After a failed hello, as when no server is listening on the configured port, the home URL is not known. Any path that reaches showHomeFragment then either loads an empty home or navigates away from the splash while the error dialog should be showing. HelloRequest already tracks whether a failed hello is pending, so I check HelloRequest.helloPending first and only log, leaving the splash in place. I don't try to run hello again here, because the splash probably already retries it on resume, and doing it twice would duplicate requests.

HelloTask also needs to guard against a null response before calling isEmptyResponse. A test should launch with nothing listening and confirm the splash stays in place and the generic error dialog appears. A second test should launch against a working server and confirm the home lands in a PageFragment.